ListingContactRequest still extends a base class with an unclear name, takes listener types that are just as unclear, and supplies its form fields through a method called k(). The other request classes are moving to Volley's StringRequest, and the detail activity's provider id and category fields are being renamed to userId and category. This class needs to follow both changes so it keeps compiling and keeps sending provider_userid and listing_category from the activity. The form body it sends should stay the same, and the code should read like ordinary Volley code.

Right now ListingContactRequest extends c.c.c.x.k_2. Its constructor takes a c.c.c.q_2.b listener and a c.c.c.q_2.a error listener and passes both to super, along with the method and URL. It overrides k() to build the POST map. Most fields come from the constructor, but provider_userid and listing_category are read from detailActivity.activity.providerUserId and detailActivity.activity.listingCategory when the map is built. The sibling classes (MarketDetailContactRequest, ListingViewRequest, AddJobProviderRequest, JobSeekerRequest) are being moved to com.android.volley.toolbox.StringRequest and getParams(). The activity's fields are probably being renamed to userId and category elsewhere, so this class would stop compiling unless it changes with them.

I'll write com.android.volley.toolbox.StringRequest and the Response.Listener and Response.ErrorListener types fully qualified, to match MarketDetailContactRequest, AddJobProviderRequest and JobSeekerRequest, rather than adding imports. k() becomes getParams() so that Volley actually calls it for the form body. I'll only rename the two activity reads and leave the map keys and values alone: listing_type stays "Town Wall", and contacted_time is still put in exactly as passed, with no formatting.

The parameters are still read at send time, so the activity's userId and category must already be set by then. Otherwise null goes into the map. I still need to check that every caller now passes Volley listener types to this constructor. A test should build the request against a stub activity and check that getParams() returns provider_userid from userId, listing_category from category, the fixed listing_type, and an unchanged contacted_time.